PagerPageChangeListener and the other pager listeners implement ViewPager's listener through unclear short names (i_2, a, b, c, w). They don't read as page-change callbacks and won't match the real ViewPager API. They should use the standard OnPageChangeListener callbacks so paging and tab highlighting keep working.

Today PagerPageChangeListener implements ViewPager.i_2. It overrides a, b and c and calls viewPager.w(position, false) from c before handing the same position to pagerHolder.updateTabSelection. Going by the parameters, a is the scroll callback, c is page selection, b is scroll-state change, and w is setCurrentItem. None of these names matches the androidx ViewPager API. So the override annotations and the calls probably won't bind to the real interface, and the selection callback would never fire. I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and call setCurrentItem. The behaviour stays the same: the scroll and state callbacks remain empty.

The sibling listeners, TabPageChangeListener and PagerPageChangeListener2, have the same pattern and need the same treatment. So do the host fragments' own calls: addOnPageChangeListener, getTabAt, setCustomView and getChildFragmentManager. A test should check that selecting a page updates the tab highlight to that same index.